When a user reports the card ending in 4821 as lost or stolen and asks for a replacement, the test only checks that one card was added. It never checks that the reported card is linked to its replacement, or that other cards the user holds are left alone. That loose check could hide a replacement landing in the wrong place or a sibling card's status changing. The test should pin both down.

Today card1ReportWithReplacement starts with one card. It confirms the report and waits for state.cards.size to reach 2, then checks that the first card is LOST_STOLEN. After that it clicks cancel_button and only then asserts the home screen. It never looks at whether cards[0].replacement points at the newly issued card, and with a single starting card it cannot show that an unrelated card keeps its status.

I will add a second card, "5096", to state.cards before reporting. The new check waits for three cards, expects LOST_STOLEN then ACTIVE for the first two, and expects cards[2] to equal cards[0].replacement. That pins the order: the replacement is appended, not inserted. The confirm click should now land on home_fragment directly, so I am dropping the cancel click. This assumes the status of the added card defaults to ACTIVE in HomeRoutes.Card, which I still need to check.